In PlayerApi.getMeta, the callback parameter is named `meta`. That reads like the metadata value being fetched, not the listener that receives it. It should be named to match its role, so the method is clearer to read and maintain. Behavior must not change.

Right now getMeta builds a GET URL from serverUrl, publicKey and key. It configures an HttpRequestTask with null params and wraps the GetMetaListener in a JsonParseCallback. The listener parameter is called `meta`, which suggests the returned metadata rather than the object that gets notified. That misleads anyone reading the call to JsonParseCallback. I'm renaming it to `listener`, which says what it is and matches its type, GetMetaListener. I'm doing this alongside similar naming cleanups elsewhere, such as CouponDialog's `handled` flag.

This is a local rename only. The URL format, the unencoded query values, the null params and the executor call all stay exactly as they are. Java callers pass arguments by position, so no call sites need updating. The only reference inside the method is the JsonParseCallback construction, and I'll change that together with the parameter. No new test is needed. Existing getMeta tests, if any, should pass unchanged, showing the same request and callback wiring.